Account creation can get stuck when reCAPTCHA fails with an error that is not a RecaptchaException. A non-RecaptchaException from V3 does not hand off to V2, and from V2 it does not surface any error, so the user sees a frozen form until resume logic re-enables input. Any such V3 error should fall back to V2, and any V2 error should end the flow with an error. A token that arrives after the fragment's view is gone should be ignored.

Right now onRecaptchaV3Failure only does anything when the exception is a RecaptchaException. Then it sets captchaReady and either ends the flow or calls startRecaptchaV2. The existing comment says it: any other exception type leaves captchaReady false, and only onResume's delayed enableInput frees the field. The V2 failure handler has the same hole. Its RecaptchaException branches log and post a CallResult ERROR, but a plain exception posts nothing. So the listener and the UI never learn the attempt ended.

I want to keep the shape and add an else branch to each handler rather than widen the type check. For V3, an unknown error should behave like a recoverable one: log it through Logger2.logException with the "[Recaptcha]" tag and call startRecaptchaV2(callDoneListener). For V2 there is nothing left to fall back to, so post CallResult(ERROR, null, e) on viewModel.events, the same event the RecaptchaException branch sends. I still need to check whether the V2 else should also set captchaReady = true. I also need to check whether the events observer already re-enables input, or whether that still relies on onResume. The V3 comment needs rewriting to describe the new split.

Because more failure paths now reach V2 and registration, the guard in registerProspect should also cover a destroyed view. isAdded alone allows the window after onDestroyView, when viewLifecycleOwner throws. Adding view == null covers that.

Tests should pin three things. A generic exception from V3 starts V2. A generic exception from V2 posts an ERROR event. A token that arrives with a null view registers nothing.